The Realm list converter is written against single-letter, unclear types and methods (m.a.g_2, e_2, a, b) rather than the Parceler converter API. The Parcelable classes for models like User and DirectImportMethod, which are moving to Parceler's names, cannot call it. It should be a proper Parceler converter so those classes build and RealmList fields survive parceling.

Right now RealmListParcel implements m.a.g_2 and reads in a and writes in b, wrapping each element through e_2.c and unwrapping through e_2.a. The reader takes an int size, then that many parcelables. The writer puts -1 for a null list, otherwise the size followed by each wrapped RealmObject. The User and DirectImportMethod Parcelables, and probably others, are moving to org.parceler types such as ParcelWrapper and IdentityCollection and will call toParcel and fromParcel on this converter. Those methods don't exist under the current unclear names. So I'll implement TypeRangeParcelConverter over RealmList<? extends RealmObject>, rename the methods to fromParcel and toParcel, and route elements through Parcels.wrap and Parcels.unwrap. Renaming keeps the byte layout exactly as it is, whereas writing a new converter could drift from what read expects.

The null case stays as it is: -1 is written, the read loop runs zero times, and an empty RealmList comes back instead of null. A test should check that round trip, plus a non-empty list coming back with the same elements in the same order. It should also check that fields written after the list in User still read correctly. Each element still reads with this class's class loader, so I need to confirm that class loader resolves the element wrappers.